Cloning a clipped log-normal distribution gives a copy whose clip probabilities still come from the original's parameters. If the copy's parameters change, its clipped results are wrong. Each clone should compute clip probabilities from its own distribution while keeping the same clip settings.

The clip data field is an anonymous ClipData. Its getMinProb and getMaxProb probably call the unclipped parent getCDF on the enclosing LogNormalClipDist, as the sibling classes do. clone() copies that object with clipData.clone(). The copy is still an instance of the same anonymous class, and its hidden outer reference still points at the original distribution. So after super.clone(), the new object gets its own clip values, but its clip probabilities read the original's CDF. Setting new parameters on the clone leaves those probabilities stale.

Re-binding through ClipData.clone() cannot work, because an inner class's outer instance is fixed when it is created. I pull the anonymous class into a private factory method. The clone calls that method on itself, and then I copy the four settings across: min clip flag, min value, max clip flag and max value. The other clip distributions share the same pattern and get the same fix. A test should clone a clipped distribution, change the clone's parameters, and check that its min and max probabilities follow the new CDF while the original's stay the same. It should also check that the clip settings are carried over and stay independent between the two objects.